The message centre test opens its screen by calling a navigator helper directly. It never proves that a user can reach the message centre from the app. The test should instead reach it the way a user does: from the home screen, through the "mine" tab and its message menu entry. Then a broken entry point would fail the test.

Right now MessageCentreTest starts the centre with `started { DetailNavigator.openMessage(null) }`. That skips the home screen and the drawer entirely. If the mine tab's message entry were miswired, the test would still pass. Sibling tests for following, profile editing and account closing have the same gap.

I'll open `/home/app_home`, tap `R.id.ll_tab_mine`, then wrap the tap on `R.id.mine_menu_message` in `started { }` so the resulting activity is captured as `centre`. That makes the `DetailNavigator` import unused, so it goes. I'm not using a route string here, because that would still bypass the user-facing path. One thing to check: the mine panel's views probably need to exist in `home` right after the tab tap. If they are inflated lazily, the lookup could come back null. The assertions stay the same: the default tab lists "评论了你的帖子：好看", and after tapping `tab_interact` it lists "赞了你的帖子". Together they pin both the entry route and the tab filtering.